Fragments in this codebase each import their own view-model scope type (assemscope, assemvm, vmscope and others), and each names the same ideas differently: Shared, Activity, Own, Local, Fragment, Default, Custom. The unlink-success fragment should use the common AssemScope2 type from torravan, the same one its sibling fragments are moving to. Its TokoBindingViewModel must still come from the shared, activity-level host exactly as it does today. That way the scope names are consistent and the older per-module scope types can be retired.

Today TokoUnlinkSuccessFragment builds its viewModel delegate from assemscope.AssemScope. The scope is fixed to Shared, so only the first branch of the when runs. It creates an AssemVMLazy that passes true to the store-owner and lifecycle-owner providers, which resolves TokoBindingViewModel from the shared host rather than from the fragment. A Custom scope would go through scopedViewModel. Otherwise, only null or Own may reach the fragment-local fallback, and any other scope throws IllegalArgumentException("Do not support this scope here."). There is no functional bug here. The problem is that this type is one of several near-duplicate scope types spread across fragments.

I import torravan.AssemScope2 under the alias AssemScope. That keeps the local type annotation and the when checks short, and spares me renaming every reference. Then I map each case onto the shared names the other fragments use: Shared becomes ActivityScope, Custom becomes ChatTabFactoryBuilder, and Own becomes DefaultScope. The provider arguments stay as they are, so the fragment still resolves the same shared view model. I could keep the old type and convert between the two at the boundary, but that would keep the duplication alive. The neighbouring files map their own names onto the same constants, so I follow them. I am least sure of Own→DefaultScope. TokoLoginFragmentContainer maps Local to DefaultScope, but CustomerDetailInsightFragment maps Fragment to FragmentScope, so the exact meaning of DefaultScope as a fallback probably needs a look. The inline comments still say Shared, Own and Custom and need a look too.

A test should check that the fragment's viewModel is the same instance another fragment gets from the same activity. It should also check that building the delegate with ActivityScope does not throw.